The app cannot load any of the purchased fortune reports, and it cannot show their free samples. This covers the annual fortune, big-destiny (大运), future fortune, marriage/love, marriage-career-wealth, name, phone and HP reports, plus the basic analysis report. The backend exposes these through a shared Consult/Baogao order-detail endpoint and a sample-detail endpoint, with the report distinguished by a type parameter. It also has endpoints for creating paid and free report orders. The client needs to call all of these and hand each report's data to the screens, so users can buy, open and preview reports.

The API interface already reaches many backend services, and it ends with the Ziwei yunshiBaogao call that returns a FortuneReportBean. Nothing in it talks to the Consult/Baogao group. No screen can fetch a report's detail or a sample, and none can create a report order. The backend keeps a single orderDetail path and a single sampleDetail path for every report and picks the report by a type query parameter. The payload shape depends heavily on that type.

Retrofit binds one return type to each method. A single generic method would force the views to convert raw JSON by hand. I would rather declare several methods that point at the same path and differ only in the BaseBean type parameter: AnnualFortuneBean, FortuneReportBean, FutureFortuneBean, HunlianDetailBean, MarriageCareerAndWealthBean, NameJDBean, PhoneDetailBean, HPAnalyseBean and LuckData. Each paid report gets an orderDetail method. Each report with a sample gets a matching "Free" method on sampleDetail. HP gets only the orderDetail variant for now, and the basic analysis report gets a plain getReportOrderDetail typed to LuckData. Order creation goes through createOrder and createFreeOrder, and both return BaogaoOrderBean.

The existing methods suggest the other option: POST with a RequestBody, as zwPlateReport does. These report endpoints take query parameters, so I follow the @GET plus @QueryMap pattern used elsewhere for read calls. I pass createOrder and createFreeOrder the same way. They look like writes, so it is worth confirming with the backend that GET is what it expects. The map carries the type, and for paid reports probably the birth data or order id as well. Samples probably need only the type. Keeping it as a map leaves those decisions to the callers.

Around this, the repositories and view models need new code. PlateRepository wraps each call in safeApiCall with the path and a "get:" label naming the report. PlateViewModel gets one nullable field per report on PlateUiModel, plus fields for the two order beans, and it posts a fresh model carrying only that field. The basic analysis report lives in the book area, so BookRepository and BookViewModel get the LuckData variant and a luckData field on BookUiModel. The bean classes under the baogao package need to exist with fields that match the backend's JSON. I still need to check those against real responses.

Some edge cases need care. Because paid and sample methods share a bean type, a screen that triggers both could receive either result in the same field. Callers have to keep track of which one they asked for. If the type in the map does not match the method chosen, Gson will quietly produce a mostly empty bean instead of failing. That pairing is the main thing callers must get right. The duplicate paths are harmless to Retrofit, because it keys on the method, not the URL.

A test should use a mock server and check each method in three ways. First, it hits the expected path with GET. Second, it forwards the map entries as query parameters. Third, it parses a sample payload into the right bean type, with the Free variants hitting sampleDetail. It should also check that createBaogaoOrder and createBaogaoFreeOrder hit createOrder and createFreeOrder and produce a BaogaoOrderBean.